The InputFilter inside StrongerTextViewWithFloatActionMenu is hard to follow because its filter parameters are named i, i1, i2 and i3, and the split-text locals are res1 and res2. Readers have to keep remembering which index is the source range and which is the destination range. That makes the deletion, line-break and bound-tracking logic easy to misread and risky to touch. I want the filter to read clearly and match the standard InputFilter vocabulary. Its behaviour must stay exactly the same, including what it logs and what it passes to the callbacks.

The filter receives source with a start/end range and spanned with a destination range, but today these are called i, i1, i2 and i3. The logic uses them in several ways. It compares i2 against selectionLeft - 1 to detect a deletion just before the editable area, and in that case it returns spanned.subSequence(i2, i3) to cancel the deletion. It shrinks selectionRight by i3 - i2 on other deletions. It checks whether i2 falls within [selectionLeft, selectionRight] before handling a typed newline. It grows selectionRight by i1 - i - (i3 - i2) on other inserts. Every one of these reads awkwardly because nothing says i2 is the destination start.

The fix is purely a rename to the names Android's InputFilter documentation uses: start, end, dstart, dend. I prefer this over adding comments that explain what i2 means. The existing comments already refer to i2, and they would keep drifting out of step with the code. With proper names the comments can simply say dstart. I also rename res1 and res2 in the line-break branch to left and rest, because that is exactly what they hold: the text from selectionLeft up to the caret, and the text from the caret to selectionRight. The comment describing the split gets updated to use the new names.

Some things must not change. start and dstart are declared final, and the anonymous Runnables capture dstart, left and rest, so those stay final. end is not captured and stays non-final as it is now. The callback arguments keep their order: onMergeWithPrevious(dstart, res) and onLineBreak(dstart, left, rest, selectionRight, selectionLeft). The Log.d message keeps its literal labels ",i:", ",i1:" and so on, so the log output is byte-for-byte identical. I'm leaving the label text alone deliberately so nobody grepping logs is surprised. The odd local name offsert is also left as is. Renaming it is tempting, but it is outside what I want to touch here.

Edge cases are only about shadowing. I need to confirm that no field or outer local in the enclosing class is already named start, end, dstart, dend, left or rest. If one were, the rename could silently rebind a reference inside the filter or its Runnables. Within the shown block, selectionLeft, selectionRight, mode and clickContentCallback are referenced from the outer scope, and none collide with the new names. I should still check the rest of the method that builds this filter.

Nothing else should need to change. The parameters are local to the anonymous class, and the callback interface signatures are untouched. Any parameter names the callback interface declares for onLineBreak are independent of these locals. The 10 ms postDelayed timing and the mode == 0 newline-stripping path are also unaffected.

For tests, behaviour is what should be pinned down so the rename is provably a no-op. Typing "\n" in mode 0 must still be dropped. Deleting the character at selectionLeft - 1 must be cancelled and report the area's text. Another deletion must reduce selectionRight by its length, for example 40 down to 37 for three characters. A newline typed exactly at selectionLeft must be dropped silently. A newline inside the area must yield the correct left and rest strings and is not inserted. Replacing 2 characters with 5 must raise selectionRight by 3.